The view-binding classes keep the clicked views in private fields named after raw hex resource IDs, such as view7f0a0389 and view7f0a0252 in ActivityVideoManagement_ViewBinding. These names don't say which view they hold, which makes the bind and unbind code hard to read and easy to get wrong when a listener has to be paired with the view that receives it. Each of these fields should have a name that says which view it holds, across the binding classes.

In ActivityVideoManagement_ViewBinding, two private View fields hold the iv_back and fbsp views. The constructor stores the found view in each one before attaching a DebouncingOnClickListener. unbind then clears each listener and nulls the field. The names view7f0a0389 and view7f0a0252 carry no meaning, so a reader has to match them against the R.id in the nearby findRequiredView call. Sibling bindings use the same pattern with different numeric names, sometimes with view7f0a0389 and sometimes with view2131362697 for the same iv_back view. That mismatch adds to the confusion. I'll name each field after the view it holds plus a View suffix: ivBackView and fbspView here, and btnView and imgView in the other bindings.

This is only a rename. The lookups, casts, debouncing listeners and the order of unbind stay the same. The risk is missing a place where the field is used. Each field appears in its declaration, its assignment, the setOnClickListener(null) call in unbind and the final null assignment, and all four have to change together or the class won't compile. The suffix keeps each field separate from the target's own fields, such as target.ivBack and target.fbsp. I'll make the same change in the other binding classes that use this pattern. Behaviour doesn't change, so the compiler is the main check. A test could bind and then unbind a view and confirm the listener is removed.